The analytics event class for notification setting changes is being renamed across the project, dropping the "Event" suffix. Update this notification state-change service so it uses the renamed event. Otherwise the service will not compile once the rename lands elsewhere.

This service builds a NotificationSettingChangedEvent from the current notification state, the channelInfoMap and an empty string, then hands it on for tracking. The event type is being renamed to NotificationSettingChanged in app.analytics.events, probably to match the naming of other tracking events. The import and the constructor call here still use the old name, so this file breaks as soon as the old class name disappears. The fix is a pure rename with the same three constructor arguments in the same order. I keep everything else in the method untouched, including how previousNotificationState and currentNotificationState are both read from notificationsEnabled.

Other call sites and any tests that reference the old name also need updating. I still need to check whether anything depends on the class's simple name at runtime, for example an event name derived from reflection or a serialized name. A compile of the module, plus an existing tracking test asserting that the event is emitted with the right payload, should be enough to confirm behaviour is unchanged.